The tests that check behaviour with the backend down each repeat the same code: stop the server, run the steps, then restart it in a finally block. This repetition is noisy and easy to get wrong. The steps should be expressed once and the restart should be guaranteed.

Today FeedTest and AccountTest each call server.stop(0) by hand, run their assertions in a try block, and restart the server in the finally block with backend.Server.start(port). The server and port fields probably live in AppDriver, which these tests import statically. Each copy of the code must restore server by assignment. If one copy forgets that, every later test runs against a stopped backend. I'll add a static helper withoutServer(Runnable) to AppDriver that keeps the stop, run, restart pattern in one place. It is declared throws IOException because starting the server can throw. The restarted server keeps no state, so the doc comment says so. Any test relying on earlier data after the block would need a look.

A Runnable lambda cannot throw checked exceptions. So the steps passed in (press, menu, login, the assertions) must throw none, or they will not compile. Each call site needs checking. AssertionError is unchecked, so it still propagates, and the finally block still restarts the server. The existing tests keep their assertions: "No connection" as the status, the expected screen, and typed text kept. That is enough to pin the behaviour.